The favourites screen on the cart side cannot be built at runtime. The dependency-injection module that already wires the cart view model, the product quantity selector and the tutorial use case does not provide what favourites need. That covers the component API service, its remote source and repository, the component use cases, the product-detail use case that toggles a favourite, and the favourites view models. Opening favourites, or toggling a product as a favourite from its detail, should resolve its dependencies and work instead of failing on injection.

This Koin module block currently registers the tutorial use case factory, the CartViewModel and the ProductQuantityViewModel, and then it ends. Nothing in it supplies ComponentApiService, ComponentRemoteSource, ComponentRepository, the component fetcher, ProductDetailUseCase or the favourite view models. Any request for FavoriteViewModel therefore fails resolution, and so does anything that needs ProductDetailUseCase for the favourite toggle. The fix is to register the whole chain here, next to the other cart-related definitions, rather than in a separate module. Keeping it in this block means the module that already owns the cart screens also owns the favourites they link to.

The chain runs from the API service to the remote source to the repository to the use cases to the view models. I make the service, the source and the repository `single`s so the repository's state and connection are shared. ComponentRepositoryImpl gets a `bind` to the ComponentRepository interface, so consumers asking for the interface get the same instance. The fetcher, the executor wrapper and ProductDetailUseCase are `factory`s, matching how the existing use cases are declared. FavoriteViewModel goes through its definition class, while FavoriteLoadingViewModel has no dependencies and can be built inline.

The definition classes are referenced by name: ComponentRepositoryFactory, ComponentSourceDefinition, ComponentRepositoryFactory2, ComponentFactoryDefinition, ComponentUseCaseDefinition, ProductListUseCaseDefinition and FavoriteViewModelDefinition. I still need to check that each one exists elsewhere and returns the type cast here. The naming is unclear in places, for example ProductListUseCaseDefinition producing ProductDetailUseCase. I also need to make sure no other loaded module already registers these types, since duplicate definitions could clash. A test should run Koin's module check, or start the graph and resolve FavoriteViewModel and ProductDetailUseCase. It should also assert that ComponentRepository and ComponentRepositoryImpl resolve to the same instance.